The static helpers in KeyInput take a parameter named just `i`. That hides what the value is: a scripted key index, a bit mask, or a raw key code. Readers should see from the signature alone what each method expects, without tracing callers or reading the switch tables.

Three methods share the name `i` for three different kinds of value. keyCodeToMask switches on a scripted index from 0 to 11. isPressed ANDs its argument against pressedKeys, so it expects a mask. mapKeyCode takes a key code, flips a negative one to positive, then switches on it. I'll rename them to `index`, `mask` and `keyCode`, matching the doc comments that already talk about indexes, masks and key codes.

This is a rename only. The switch cases, return values, the negation and the AND test all stay exactly the same. Parameter names don't affect Java callers, so no call site needs editing. The same kind of rename is going into CMIDlet.destroyApp and DebugLog.trace, to keep naming consistent. No new test is needed. Existing checks of the key-to-mask mappings should pass unchanged, including the case where a negative code maps the same as its positive.